The playlist-loading code in the video list screen, and the matching code in the two adapters and the splash screen, is cluttered with leftovers. There are local copies of parameters under near-identical names, such as playlistId next to playListId, and final aliases made only for use inside callbacks. There are also URL strings that are built and never used, and objects that are created and then thrown away. This noise makes it easy to use the wrong variable. Readers have to check whether two names mean the same thing. The code should be tidied with no change in behaviour.

In loadVideosPlayList the method copies playListId into a local playlistId and playListName into playlistName. It then makes a third copy, finalPlaylistName, for the Ion callback. The request URL in all three branches uses the lowercase copy. The callback sets the category name from finalPlaylistName and the category id from playlistId, but sets the playlist id from playListId. So one value reaches the same VideoItem under two names, and the names differ only by the case of one letter. Elsewhere, loadRows builds a string s1 that nothing reads, and getYoutubeId builds a string s that is then typed out again inline in the load call.

I can drop the copies because playListName is already final in the signature. The copy of playListId was never reassigned, so it is effectively final and can be captured directly by the anonymous callback. Removing the aliases leaves one name per value: the URLs and setCatId use playListId, and setCatName uses playListName. The alternative would be to keep the locals and remove the parameter uses. That keeps the confusing pair alive, so I reject it. The two unused strings in loadRows and getYoutubeId simply go. Notably, s1 glued the next-page token straight after "&maxResults=50" with no separator, so keeping it around only invites someone to copy a broken URL. The real URL logic below it stays as it is.

The two adapters have the same pattern in their own loadVideosPlayList. They copy parameters into idCat and name, and the second parameter is called PlaylistName with a capital P. I rename that parameter to playlistName, remove the copies, and reference the parameters directly in setCatName and setCatId. Both parameters are effectively final, so capture in the callback still compiles. The rename is local to a private method, so it does not affect callers. In SplashMobileActivity, a VideoItem is created and given an empty next page just before goToVideosListActivity. It is never passed anywhere, so it can go. I should still check that goToVideosListActivity does not rely on any side effect there, though a fresh local object has none.

For edge cases, the branch on getNextPage being null or empty must produce exactly the same URLs as before. The strings differ only in which variable holds the identical id. I need to be careful not to swap playListId with another similarly named identifier in scope by accident. A quick search for any other reference to the removed names, across this method and the adapters, will confirm that nothing else used them.

A test should check that loading a playlist, both the first page and a page with a nextPage token, requests the expected URL. It should also check that each resulting VideoItem has catName equal to the passed name, and both catId and playlistId equal to the passed id. The same check applies to the adapters' loaders.